The paid-reading carousel banner needs to load and show its images from URLs. For that it relies on Universal Image Loader, which has to be set up once at app startup. Without that setup the banner's image loads fail and the carousel shows no pictures.

Right now `HQCHApplication`'s startup sets up `mDirGenerator` and computes `baseImgCachePath` from the resource dir. It does nothing to prepare Universal Image Loader. The paid-reading banner view holder (BannerViewHolder2) uses `ImageLoader.getInstance()` to show images. That library throws if its singleton is used before `init` is called, so the init has to happen at process start, ahead of any banner being bound.

I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` at the end of the same startup method, after the cache path is set. The default configuration is enough for now. I could build a custom configuration pointing the disk cache at `baseImgCachePath`, but that is probably more than this needs. The library dependency and the view holder itself still need adding elsewhere. A check should confirm that the banner renders its images on a cold start without an "ImageLoader must be init" failure.